The account ads paging source no longer fits the listing summary and user settings types it depends on. Those types now use different names, so this source fails to build against them. It should keep working as before. After the first page and after each later page, it should publish the page number and total ad count. It should also copy the three ranking and price-recommendation flags from each response into the user settings.

Today the data source builds a ListingData on the initial load and again after each later page. It uses the named arguments currentPage and totalRecords, and it writes hasRankingByPrice, hasRanking and hasPriceRecommendation onto userSettings as plain properties. The summary type now names its fields pageNr and totalAds. The settings object is probably now updated through explicit setter methods. Named arguments are bound to parameter names, so both ListingData call sites have to change. The three flag writes have to go through setHasRankingByPrice, setHasRanking and setHasPriceRecommendation.

I could add aliases to ListingData so the old names keep working. That would leave two names for the same values, so I'll follow the new names instead. Everything else stays the same. The posted total is still totalAds converted to Int. A null ads list still becomes an empty list. userSettings stays nullable and is still only touched inside let, so a missing settings object skips the writes. Other places that build ListingData or set these flags probably need the same update and still need a look. A test should check that a successful load posts LOADED and a ListingData carrying the response's page and total. It should also check that each of the three flags reaches the settings.